Tapping the buy button on the VIP screen still runs through an old custom coroutine launcher that takes unclear positional arguments. Other click paths are moving to standard kotlinx coroutines. This path should do the same, so the purchase flow is readable and scoped to the activity.

In the VIP mode of NavigationClickListener, the buy click does one of two things. If the activity has no billingResult yet, it shows a NoNetDialog holding a PurchaseCallback. Otherwise it calls Launcher.launch(activity, null, 0, PurchaseLaunchBlock(activity, null), 3), and it is unclear what the 0 and the 3 control. MainInputClickListener is moving from the same launcher to activity.launch with a small coroutine class, so I want to do the same here and drop the coroutines.Launcher import.

I will replace the call with activity.launch { ... } running a dedicated suspend object for the buy step. This probably needs the VIP activity to be a CoroutineScope, which I still need to check. The no-network retry callback should move to the same new style so retrying re-enters the new flow rather than the old block. A test should show that a buy click with and without a billing result reaches the right dialog or coroutine, and that no work outlives the activity.